The personal pages test suite has a test that taps the user agreement and privacy policy entries and checks the exact URL the web page loads. That includes a specific web view activity, the asset file names and a URL-encoded app name and company name. These are details of how the pages are served, not behaviour the suite needs to guarantee, so the test breaks whenever the page setup or wording changes. The suite should no longer depend on those details. The other personal page tests should stay as they are.

Right now `agreementPagesOpenLocalAssetsWithAppNameAndCompany` opens the personal page through `launchAndAccept` and `openPersonal`. It builds a query string by URL-encoding "数字华容道" and "华容道游戏工作室" as UTF-8. It then clicks `R.id.ll_yhxy` and `R.id.tv_yinsizhengce` in turn and follows the started activity. For each one it asserts that the activity is a `CommonWebViewWithoutParams` and that the shadow of the `R.id.web_common` WebView last loaded "file:///android_asset/" plus the page name plus that query string. So the test hard-codes the app name, the company string, the asset names and the activity class together. Any change to one of them fails the test, even when the pages still open fine for a user.

I could loosen it to check only that some web activity opens. But that hardly tests anything beyond what click-and-follow already covers elsewhere, and it still ties the suite to a class name. Dropping the test outright is cleaner.

Once it is gone, the `CommonWebViewWithoutParams`, `URLEncoder` and `StandardCharsets` imports are probably unused, and I remove them to keep the file compiling without warnings. I still need to confirm that nothing else in the class uses them. `WebView`, `Activity`, `shadowOf` and `followStart` may still be used by other tests, so I leave those imports and helpers alone unless a check shows they are dead. The VIP test just above and the tests after it stay unchanged. No new test replaces this one.